The treadmill running screens decide what to do from the state code the treadmill reports, but the code compares that state against bare numbers such as 2, 4, 5, 6, 8, 0 and 65. The video-run screen, the base running screen, the regular running screen and the run starter all do this, and their comments repeat the numbers. Nobody can tell what "state 65" or "controlState != 4" means without looking up the protocol. I want every one of these checks and comments to use meaningful state names. Behaviour must stay exactly the same, because this logic controls pausing, resuming and stopping a moving treadmill.

Right now the video-run activity keeps an int field `treadmillState`, which starts at 8, and an int `controlState`. It also reads `treadmillDataInfo.status` and `TreadmillControlHolder.getInstance().getTreadmillState().getState()`. Every branch compares these against literals. In the state callback, 2 resumes the run, 5 and 65 prepare a pause, and 8 stops the run. In `setSpeedAndSlope`, `controlState` is set to 65 when pausing and to 4 when running. `pauseRun` treats 65, 8 and 0 as states that need no pause command, and 3 as "retry in a second". `resumeRun` refuses in 6 and 5, and `stopTreadmill` waits for 65 or 8. `BaseRunningActivity`, `TreadmillRunningActivity` and `StartRunManager` repeat the same numbers. Nothing is broken. The problem is that the meaning of each code lives only in people's heads and in comments that restate the number.

The fix is to give each code a name on `TreadmillState`, since that class already carries the state through `getState()`. The names are STANDBY for 0, PREPARE_RUNNING for 2, ACCELERATION_START for 3, RUNNING for 4, DECELERATION_PAUSE for 5, DECELERATION_STOP for 6, STOP for 8 and PAUSE for 65. Then I replace the literals everywhere. An enum might look cleaner, but `getState()` returns an int, `controlState` and `status` are ints, and `StartRunManager` and `TreadmillRunningActivity` switch on the int. Turning all of that into an enum would touch parsing and every caller for no behavioural gain. So the names must be `static final int` compile-time constants. Anything weaker would not compile as `case` labels.

The point that needs care is that the mapping must be exact. 5 and 6 are easy to swap: 5 is the deceleration toward a pause, and 6 is the deceleration toward a stop. `BaseRunningActivity` sets stop-required on 6, which supports that reading. In the video screen, the 5 branch calls `prepareForPause`, and its comment calls it "a stop reported". I keep that wording and only swap the number for the name, since I am not changing any behaviour here. Both `resumeRun` implementations refuse in 5 and 6, and that set must stay identical.

There is also a naming wrinkle. In `pauseRun` and `resumeRun` the local variable `treadmillState` has type `TreadmillState` and shadows the int field of the same name. `TreadmillState.PAUSE` is written with the capitalised class name, so it still resolves to the class, and the comparisons remain `getState() == constant`. The field's initial value changes from the literal 8 to STOP, which is the same value. The comparison of `treadmillDataInfo.status` against PAUSE assumes the data report uses the same code space as the state report. The old code already compared it against 65, so nothing changes there.

Every file that compares against these codes has to move together: the base activity's state-change handler, the regular running activity's resume guard, its remote-control callbacks and its `onStateChanged` switch, and `StartRunManager`'s state switch and start check. Other callers probably exist elsewhere in the project and still need a grep for `getState() ==` and for `status` comparisons. The comments get rewritten to use the names, so they stop drifting away from the code.

For tests, the most useful one asserts that each constant holds its old numeric value, so a future edit cannot silently remap 5 and 6. Beyond that, I would drive the video screen's state callback through the sequences PREPARE_RUNNING, RUNNING, PAUSE and STOP, with `controlState` both set and unset and `pendingPause` both true and false. That checks that resume, pause preparation and stop fire exactly as before. I would also check that `resumeRun` still refuses in the two deceleration states.